Composable content slots in the debt screens are typed with the opaque `X.a_2` name. It is hard to tell that these are Compose composable lambdas. The goal is for `CardRestart` and related code to use the real runtime lambda type, so the signatures read clearly and match what callers actually pass.

`CardRestart` currently takes its content as `X.a_2` and stores it in a `Function3` field. In `invoke` it casts that field back to `X.a_2` before calling `FormFields.card`. The cast is fine because the constructor only accepts that type. The unclear `X.a_2` name hides what the value is: a composable lambda built from a content function, a tracked flag and an integer key. The other code uses it that way too, constructing it directly in the style holders and getting it from `X.f_2.b`. I'll retype it as `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere together rather than adding a wrapper or an alias. A partial switch would leave `FormFields.card` and the restart class disagreeing, and the code would not compile.

So `FormFields.card` and `screen`, `ScaffoldRestart`, `ButtonStyles`, `IconStyles`, `BudgetRows`, `StateReducer`, and the lambdas that keep `X.f_2.b` results in locals all need the same type. I also need to check that `X.f_2.b` returns this type. The comment on the cast needs to name the new type so it stays true. Behaviour should not change, so a test only needs to confirm that a restarted card still renders its content with the same flags and defaults.